Loading a child's weight history does not work today: the weights loader calls methods with unclear one-letter names on the Firebase reference instead of the real database calls. It should read the child's "pesos" once, keep that node synced offline, and deliver a read-only list.

Right now loadPesos builds a PesoListener and calls `a(pesoListener)` and then `a(true)` on the reference from FirebaseUtil.getCriancaTableReference("pesos", crianca). What those names are meant to do is unclear. The surrounding code and the repositories I am fixing alongside it, such as PapinhaRepository and CircunferenciaRepository, read a node once and then mark it synced. So the intent is probably addListenerForSingleValueEvent plus keepSynced(true). I'll use a single-value read rather than a persistent value listener, because the class doc says this loader mirrors ConsultasLoader and the other loaders read once.

I'm also changing the callback from ValueCallback<MutableList<PesoParcelable>> to ValueCallback<List<PesoParcelable>>. That matches CircunferenciaRepository, and consumers don't need to mutate the list. Because PesoListener delivers the sorted pesos through callBack, PesoListener and every place that constructs a PesosLoader probably need the same List type, and I still need to check them. A test should seed a few pesos for a child and open the weight list. It should check that all entries appear newest first, including when the node is empty.